The sign-up form binding does not line up with the stock AndroidX data binding library. It imports a `BindingComponent` from an app-local `app.binder` package. It looks up view ids through an `R.DetailIds` class rather than the generated `R.id`. Its `onFieldChange` override has a two-argument signature the library does not define, and it does not implement `setVariable`. The same mismatch runs through the other binding classes. This class should compile and work against the real data binding base class, so the sign-up screen builds and binds like every other screen.

`SignUpBindingImpl` extends `FormBaseBinding` and is written against a homegrown set of names. Its constructor takes a `BindingComponent` from `app.binder`. The static block fills `sViewsWithIds` with fourteen entries keyed by `R.DetailIds.*`, from `toolbar_sign_up_1_rev2` at slot 1 to `password_edit_text` at slot 14. It overrides `onFieldChange(int, Object)` to return false. Nothing in the class handles `setVariable`.

The cause is that these names don't match what AndroidX data binding expects of a `ViewDataBinding` subclass. The library's component type is `androidx.databinding.DataBindingComponent`. Its field-change hook takes three ints/objects: `localFieldId`, the object and `fieldId`. `setVariable(int, Object)` is abstract and must be implemented. Resource ids live under `R.id`, so `R.DetailIds` probably isn't something the build generates. The other bindings, such as `DeleteAccountBindingImpl`, `EmptyMainBinding`, `MessageDialogBinding` and `ErrorRetryBindingImpl`, have the same drift. They need the same correction so the whole set moves together.

I could keep a local `BindingComponent` alias or an adapter that forwards the two-argument `onFieldChange`. That would leave the code split between two vocabularies for no benefit. The slot numbers and the constructor signature carry meaning: the Javadoc warns that the argument order differs from slot order. So I want a purely nominal fix. I'll swap the import, change every `R.DetailIds.x` to `R.id.x` with the same slot number, switch the constructor parameter type to `DataBindingComponent`, and widen `onFieldChange` to take the extra `fieldId`. The body still returns false, since this layout observes nothing. I'll add a `setVariable` that returns false, because the layout declares no variables. Slot order, the fourteen mappings and the constructor's argument order all stay as they are.

There are edge cases to check. Every id name must really exist under `R.id`, including the odd `toolbar_sign_up_1_rev2`. One that doesn't will fail compilation, which is at least loud. `FormBaseBinding` probably has to accept a `DataBindingComponent` in its super constructor as well. That base class still needs a look, along with whether it already declares the three-argument `onFieldChange` as abstract. If it doesn't, the `@Override` annotations fail. The sibling bindings' bases (`DualButtonBaseBinding`, `RelativeSectionBinding`, `ButtonBinding`, `ButtonFrameBaseBinding`) need the same check. In `DeleteAccountBindingImpl` the included-layout holder also moves from `TaggedHolder` to `IncludedLayouts`, which is a reminder that other callers constructing these bindings with the old component type will need updating too.

A test should inflate the sign-up layout through the binding. It should assert that each of the fourteen `R.id` values resolves to the expected slot, and that the constructor wires `nextButton`, the edit texts and the input layouts to the matching views. It should confirm that `setVariable` with any id returns false. It should also confirm that `onFieldChange` returns false, so no rebind is requested. A build-level check that the project compiles against the AndroidX library is the main guard here.